The comments in the gift-track login callbacks still say that "port" tracks open the room through RoomNavigator, but that routing is now handled by PlayerLauncher. Update these comments to name the component actually used, so readers are not sent looking for the wrong class.

In onPositiveButtonClick, a gift track whose screen mode is not "port" switches channel in place. If currentScreenOrientation is SCREEN_LANDSCAPE, it first requests SCREEN_PORTRAIT. The comment says "port" tracks go through RoomNavigator and then close the activity. That name is probably stale: the room-opening path now belongs to PlayerLauncher, and the sibling callback in ZYTVLandPlayerActivity$20$1 names RoomNavigator too. Someone following the comment would look in the wrong place.

The fix is comment-only. I swap RoomNavigator for PlayerLauncher and leave the rest of the sentence as it is. The StringUtil.isEqual check, the orientation request and the channel switch stay unchanged, so behaviour does not change. I make the same edit in the $20$1 callback so the two stay consistent. I should search for any other leftover mentions of RoomNavigator. I should also confirm that the "port" branch really calls PlayerLauncher. No test is needed, because nothing executable changes.